The lyrics renderer was renamed, and the Kotlin file that holds it now takes the StateFlow parameters as StateFlow values. TrackListAction still calls the old renderLyricLines entry point and passes domain and type without casts, so it breaks. Point it at the current lyrics composable so the lyrics list renders again.

Today TrackListAction captures one call to the lyrics composable and replays it each time it is invoked. It ignores rawChanged and always passes A0.b_2.C(1) as the changed flags. It calls LyricsUiKt.renderLyricLines and passes its fields straight through. That entry point has been replaced by lyricsView on the Kotlin side, and the Kotlin file now pins its class name to LyricsUiKt with @file:JvmName. So the class name stays stable, and I need to change the method name but not the class name. lyricsView takes StateFlow for the domain and type slots, but the fields are stored as k8.O_2. I cast both at the call site instead of retyping the fields, which keeps the constructor and the other users of those fields as they are. TrackRowAction gets the same cast treatment.

The existing comment matters. domain/type and currentTimeSec/animationsEnabled are pairwise the same type, so the compiler won't catch a swap. I keep the argument order exactly as lyricsView declares it and update the comment to name lyricsView. I should still check that lyricsView takes no trailing defaults mask, since TrackRowAction gained an extra 0 argument. A test should invoke the action and check that lyrics render with domain and type in their intended slots.